The binding classes call their base-class helpers through opaque names: the view-mapping helper n2.e_2.K, plus M and L. Nobody reading a constructor or invalidation path can tell what these do. Rename the calls across all bindings, SearchBinding included, to descriptive names without changing behaviour.

Each binding builds its view array through n2.e_2.K(root, count, null, sViewsWithIds), tags the root with M(root), and later calls L() after setting mDirtyFlags. In SearchBinding that means K is called with 25 slots, M runs before the SwitchingClickListeners are created, and L follows the assignment mDirtyFlags = 0x2L. The names say nothing about what they do. From their use I read them as mapping the bindings, setting the root tag, and requesting a rebind, so I call them mapBindings, setRootTag and requestRebind. The call I() stays as it is in the other bindings for now.

This is a pure rename. Argument order, the slot counts, call order and the dirty-flag values all stay the same. Only the names at the call sites change. The declarations in the shared base class need the same names, probably along with every other binding that calls them. No new test is needed, but I still have to confirm that the build compiles and that existing binding tests still inflate and rebind correctly.